After a customer opens the P2P transfer screen and it closes, the host app's payment button no longer reaches the host's own pre-call and purchase handlers. The transfer's handlers stay installed. The host's handlers should be back once the transfer screen is gone, so merchant payments behave normally again.

When the transfer confirm fragment builds its view, it calls NordaRexPayment.setPreCall with its own anonymous NordaRex_PreCallButton. That hook returns false only for credit payments over the limit. The fragment probably also installs a purchase hook through setPurchase. These are global hooks on the payment library, and nothing puts the host's versions back. So after the transfer finishes, a PAGAR press on the host's component still runs the transfer's logic. The transfer's hooks should last only as long as its screen.

My plan is to read the host's current hooks from NordaRex_Lib4all before overwriting them, using getButtonPreCall and a new getPrePurchase getter for the purchase. Then in onDestroyView I restore both through NordaRexPayment. I tie this to the view lifecycle because that matches onCreateView, where the hooks are installed. If the view is recreated, it captures and installs again. One caveat needs a look: if the view is recreated while the transfer's hooks are still installed, the capture would save the transfer's own hooks and not the host's.

The test should run a transfer with a host purchase handler set, destroy the transfer activity, and then press the host component's button. It should check that the flow continues to the GPS-check activity. The test's teardown must also clear the hooks and the component.